When someone sends a customer-service message on the More screen and leaves the screen before the server answers, the late reply tries to update views that are no longer there. The app should cope with leaving mid-send, and a test should cover it.

The send callback in CustomerService dismisses the progress dialog and then works on the form, clearing it or showing a snackbar, whether or not the fragment still has a view. If the user leaves MoreActivtiy while the request is in flight, the view is gone by the time onResponse or onFailure runs. The dismiss should still happen, so the spinner never lingers. After it, both callbacks should return early when getView() is null. I prefer this to cancelling the call on destroy, because the message has already been sent and the dialog still needs closing.

In MoreTest I start a second MoreActivtiy from the same intent, type a subject and message, and press the send button. I then pause, stop and destroy it at once and wait until ShadowDialog's latest dialog stops showing. That proves the dismiss ran and the late callback did not crash on a missing view.